Layout calls in the screen content read their child alignment from a constants holder named `Mode`, whose members are shouty constants like `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY` and `TOP_START`. Other screens reach the same values through opaque names such as `Mode.s`, `Mode.p` or `lj.q`. It is hard to tell which alignment a column, row or box uses, and easy to pass the wrong one. Every layout call should name its alignment in one readable, consistent form so the intent is clear at the call site. Layout behaviour must stay exactly as it is.

In this screen, the column policy gets `Mode.CENTER_HORIZONTALLY`, the row policy gets `Mode.CENTER_VERTICALLY`, and `maybeCachedBoxMeasurePolicy` gets `Mode.TOP_START`. The column and row calls also receive an arrangement constant from `ComposeUtilsKt` and take trailing flags (54 and 6). Those names can be read, but they differ from other parts of the project, where the same alignments are spelled as single letters on `Mode` or `lj`. I want one spelling everywhere: an `Alignment` holder with `CenterHorizontally`, `CenterVertically`, `TopStart`, `Start` and `Center`. Other screens such as `LevelDashboardContent`, `MoodJournalContent`, `MoodJournalItems` and `LaunchKt.SectionHeader` move to it at the same time. Renaming only the constants in place would still leave the letter aliases scattered around, so it is better to point every call at one readable source.

The main risk is choosing the wrong target for an opaque alias. `Mode.p` and `Mode.q` both appear in row policies and both become `CenterVertically`. I need to confirm they really are the same vertical alignment and not, for example, top versus center. I should also check that `lj.g` is `TopStart`, `lj.r` is `Start`, and `Mode.s` is `CenterHorizontally`. Types matter too: a column expects a horizontal alignment, a row a vertical one, and a box a two-dimensional one. The new members have to carry the right types so the `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` signatures still accept them. The arrangement arguments and flags stay as they are.

For testing, I want layout checks on these screens to show that children are placed where they were before. That means centred horizontally in the padded column, vertically centred in the full-width row, and top-start in the tracked box. It would also help to assert that each `Alignment` member equals the constant it replaces.